Parameter names across the data-source interfaces, repositories and web API are inconsistent and sometimes misleading. In the playlist repository, `saveWallpapers` takes a terse `cb` callback. Give parameters clear, descriptive names that agree between each interface and its implementations, so the code is easier to read and maintain.

In `PlayListRepository.saveWallpapers`, the completion callback is named `cb`. It is passed through to `Downloader.downloadPlaylist` as the final lambda, which just invokes it. The abbreviation adds nothing, and it clashes with the rename pass I'm doing elsewhere: `id` becomes `categoryId`, `id_wall` becomes `id`, `id_token` goes to camel case, and `page, limit` becomes `type, page` where it was simply wrong. Renaming `cb` to `callback` is purely cosmetic. Kotlin allows an override to use a different parameter name from its interface, though the compiler warns about it. So I want `PlaylistDataSource.saveWallpapers` to use the same name, and I still need to check that declaration.

Behaviour stays the same. The download call, the per-item `WallpaperModel` save and the completion lambda all keep working as they do now. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using named arguments like `cb = ...` would break, so I'll search for those. No new test is needed beyond existing compilation and any tests for playlist saving.